When a user picks a delivery location and the server refuses the delivery-store request, the app quietly clears the city and delivery data and closes the progress dialog. The user never learns why. The server's error should be shown to the user so the refusal is explained.

Today parseDeliveryStore in CurrencyFormatter first checks isSuccessful on the response. It then reads the DeliveryStoreResponse body, and when isSuccess() is false it resets the CurrentBooking singleton: it empties the book city id and nulls the delivery store list and the ads. It returns false, and by its documentation the progress dialog closes either way. Nothing in that refusal branch tells the user what happened. The body carries an error code, and elsewhere, for example DocumentActivity, a refused response goes through AppUtils.showErrorCode with the code and a context. I'll do the same here with the formatter's context as the first step of the refusal branch, so the user sees the server's reason, and the reset stays as it is.

I should check that context is a usable activity context when this runs, since a dialog or toast needs one. I should also check that the callers don't already show an error for a false return, which would give the user two messages. The javadoc needs to mention the shown error. A test should feed an unsuccessful body and confirm three things: showErrorCode gets its error code, the booking fields are still cleared, and the method returns false.